The TicketsFragment factory method takes parameters with vague or odd names: `type`, `calendar`, and an underscore-prefixed `_callBack`. Callers can't tell what each argument means, and named-argument call sites read poorly. The parameters should have descriptive names that say what they carry, with no change in behaviour.

Right now `newInstance` in the companion object takes `type`, `calendar`, `_callBack` and `_isFinishCallApi`. It assigns them straight onto the fragment's `typeOfTicket`, `callBack`, `calCheck` and `isFinishCallApi`. The names say little. `type` doesn't say what kind of type it is, `calendar` doesn't say it's the selected date, and the leading underscore on `_callBack` looks like it was only there to avoid a clash with the property name. That isn't needed, because the assignment already goes through `fragment.`.

I'm renaming the parameters to `bookingTypePolyline`, `selectedDate` and `callBack`, and leaving `_isFinishCallApi` and all field assignments alone. I'm not renaming the fragment properties themselves, since that would touch much more of the class for no gain. The types stay the same, so positional callers still compile. Any caller that uses named arguments (`type =`, `calendar =`, `_callBack =`) will break, so I need to search the project for `newInstance(` call sites and update them. A test only needs to check that each argument still lands in the right field.